The click helper on our view extensions has a vague name that hides the fact that it guards against rapid repeat taps. Callers such as the image preview screen's back button should read clearly as using a debounced click, with the same tap behaviour as today.

Right now ImagePreviewActivity wires its back button with binding.btnBack.setOnClick { finish() }. The name reads like a thin wrapper over setOnClickListener, but I expect it exists to throttle repeat taps. That is an inference, and I still need to confirm it against the extension itself. Renaming the helper to setDebouncedClickListener makes that intent show at each call site. The lambda and the finish() call stay as they are, so behaviour should not change. Only the import and the call name change here.

I would rather rename outright than keep setOnClick as an alias. An alias would leave two names for the same thing, and new code could pick either. That means every caller has to move together: ClearWaterFragment, GoClearWaterFragment, AddResultFragment, PreviewFragment, and probably others. In the same sweep GoClearWaterFragment and AddResultFragment move to the statusBarHeight() function form, and AddResultFragment's binding factory becomes inflateBinding. A build with no remaining setOnClick import is the main check. A test should confirm that rapid double taps on the back button still call finish only once.